The view-binding code in CycleDataFragment, and in several other screens, still puts explicit casts like (TextView) and (DatePicker) on every findViewById call. Lint and the IDE flag these casts as redundant. They add noise and make the binding code harder to read. The casts should go, and the app should behave exactly as it does now.

In onCreateView, CycleDataFragment binds the title, periodEndLabel, startPicker and endPicker with explicit casts on findViewById. findViewById is generic in the API level and support library this project probably builds against, so the return type is inferred from the assignment target. That makes every cast redundant. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, and the null checks on startPicker and endPicker stay as they are. I'll remove the casts rather than add suppress annotations, because that fixes the cause of the warnings. Switching to view binding would be a much larger change than a cleanup needs.

Casts used inline, like the one wrapped around findViewById before setText, have no assignment target to infer from. I'll leave those alone. The same pattern exists in the poll, pill wizard, period length, backup, temperature and password screens, so I'll clean those in the same pass to keep things consistent. No new test is needed. Existing UI tests that inflate these layouts should still pass, and a successful compile is the main check.